When a driver finishes a ride on the fare entry screen (PriceInputActivity), the total shown and sent to the server leaves out the meter fare the order already carries. A ride with a 10 元 meter fare, 30 元 entered and extras for highway and bridge tolls should come to 46 元, but it comes out 10 元 short. The displayed total and the submitted total fare must both include the meter fare.

Right now PriceInputActivity seems to build the total from only the typed et_price, the pm_highway counter and the bridge toll entered in the dialog. The existing test hides the gap because it puts the order with a meter fare of 0, so 30 plus the extras gives 36.00元 whether or not the meter fare is counted. The meter fare is probably already in the order data the screen loads. It just never gets added, so any ride with a nonzero meter reading is undercharged both on screen and in the totalFare that completes the ride.

My plan is to read the meter fare from the loaded order and add it in the one place that computes the total, so the label and the slide-to-complete submission stay consistent. I prefer that over adding it separately at submit time, which could let the shown and sent amounts drift apart. An order with no meter fare, or a meter fare of 0, should still total exactly as it does now. The order stub may need to carry the value through, which I still need to check. I'll update the test to use a 10 元 meter fare and assert that both 46.00元 appears on screen and 46.0 is stored as totalFare. The sub-status and the next activity should stay as they are.